The base fragment and activity classes now expose the view model and the app component as Kotlin properties, not getter methods. SkySnapsFragment still overrides the old getter and calls the old accessor, so it no longer builds. It needs to match the new base API.

Today SkySnapsFragment keeps a private lazy `viewModel` built from `ViewModelProviders.of(this, vmFactory)` and a separate `getViewModel()` override that returns it. With the base now declaring `viewModel` as an overridable property, that private val probably clashes with the inherited member, and the `getViewModel()` override has nothing left to override. The simplest fix is one member: override `viewModel` itself with the same `by lazy` delegate. The laziness has to stay, because `vmFactory` is only filled in `onDaggerComponentReady`, and an eager initializer would read it before injection. I use a plain `override` and keep the base visibility. Some overview fragments widen theirs to public, but nothing here seems to need that.

`initDaggerComponent` switches from `getAppComponent()` to the `appComponent` property, and the KDoc on `onDaggerComponentReady` should speak of reading `viewModel`, not calling a getter. A check should confirm two things: the fragment compiles, and `viewModel` resolves to the same `SkySnapsViewModelImpl` instance on repeated reads after injection.